ImageStickerConfigRunnable is hard to read because its constructor parameters and a key local in run() carry meaningless names (str, imageStickerLayerSettings, imageStickerAsset, and a boolean called z). A reader has to trace the logic to learn that the boolean decides whether the sticker layer gets detached, locked and rebuilt when the GIF-ness of the asset changes. The names should say what the values are, so the class is easier to maintain alongside the similar naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now the constructor takes (str, imageStickerLayerSettings, imageStickerAsset), passes str to the GroupedTask super constructor, and stores the other two in the settings and asset fields. In run(), a boolean z is true only when exactly one of the new and current asset is a GIF. A missing current sticker source counts as non-GIF. When z is true, the code calls onDetached and holds layerCreationLock around the config reset. It unlocks and reattaches only after the variant has been wrapped with getVariant() % asset.getVariantCount(). The name z hides all of that. The constructor parameter names also repeat the type names in a noisy way.

My plan is to rename only. The constructor parameters become name, settings and asset, matching the fields, so the assignments read as this.settings = settings and this.asset = asset. The boolean becomes needsRebuild, because it gates both the detach-and-lock step and the later unlock-and-reattach step. I considered pulling the GIF comparison into a helper method. I'm leaving the structure alone, though, so the lock ordering stays obviously unchanged. The existing comments already explain the ordering, and the same kind of rename is being done in EventHandlers and the text design classes.

Nothing else has to change. The parameter names aren't part of any call site, and the field names stay the same. The edge cases behave as before. A variant count of zero still throws on the modulo, and a null current asset still counts as non-GIF. Any test can stay as it is. If there is one, it should check that switching between GIF and non-GIF assets detaches and reattaches the layer, and that the variant wraps into range.